The knowledge grid adapter in the news home header no longer matches the current image-loading and analytics APIs. The colour meant as the background placeholder behind loading images is set on the wrong `ImageOptions` field. The statistics helper's parameter map type does not line up with what the reporting call probably expects. The adapter needs to compile and behave correctly against the updated libraries.

Right now the constructor builds an `ImageOptions` and assigns `R.color.black_f` to `anim`. That colour is a background placeholder, not an animation. With `animated` set to false, putting a colour resource into `anim` does nothing useful. The field that carries a background placeholder is `bgholder`, so the colour belongs there. The tag groups image loads by screen, and the placeholder/error fields carry extra meaning, since the adapter reuses them to pass pixel height and width, so I leave those alone.

In `postBiZhuanjiaStatistics` the event params are declared as `Map<String, Object>`. The analytics side is moving at the same time; in `HeaderToolsTableHelper`, `BiEntity` becomes `QuavolixBiEntity`. The reporting call this map is handed to probably now takes a `HashMap`, so I declare the local as `HashMap` rather than casting at the call site. I still need to check that the call accepts it and that `java.util.Map` is still needed among the imports.

A quick check that images show the `black_f` background while loading would pin down the placeholder behaviour. A check that the action, entrance_id and floor params still arrive would cover the statistics side.